In the in-feed ad view's loading path, two single-use local variables, `layoutParams` and `layoutParams2`, are only passed straight on to `setLayoutParams`. The numbered name makes the code harder to read. Tidy this up without changing how the WebView or the container is sized.

In the loaded-ad branch of `OemFiveAdInFeed`, I build a `LayoutParams` with `width` and `height` and hand it to the WebView through a local named `layoutParams`. Further down I build a second one, `layoutParams2`, with the same arguments, and set it on the view itself just after the comment explaining that the layout size is set only there because the height is unknown until the template has been read. Neither local is used anywhere else, so the names add nothing. The "2" suffix also suggests some link between the two objects that doesn't exist.

I'll create each `LayoutParams` inline inside its `setLayoutParams` call. I'm keeping two separate instances rather than sharing one object, because the WebView and its parent each need their own params. The comment stays attached to the container's call. Sizing behaviour is unchanged, so no new test is needed. Existing rendering checks should still pass.